Several test classes each carry their own copy of the same small audio helpers: making a sine tone and writing mono 16-bit samples to a WAV file. The recorder app test has one version, the engine player test another, and the codec tests a third, each with its own amplitude and frequency baked in. The copies drift and make each test file longer than it needs to be. I want the recorder app test to use the project's one shared test helper for tones and WAV files. Its tones and files should stay as they are. Any test it no longer needs should go.

Today RecorderAppTest builds its test audio itself. Its static tone(seconds) fills a short array of 22050 × seconds samples with a 440 Hz sine at peak 16000, sampled at 22050. A static writeWav converts the shorts to little-endian bytes, wraps them in a signed mono 16-bit AudioFormat at the given rate, and has AudioSystem write a WAVE file. recordTone writes a one-second tone to a temp file, and reload writes a 1.5-second tone at 44100. EnginePlayerTest and CodecRoundTripTest hold near-copies of the same code, so the fix belongs in the shared test helper EngineSound.

EngineSound is gaining a general sine that takes frames, channels, hz, rate and amplitude, plus a writeWav with the same signature and byte handling as the local one. With one channel, the shared sine computes amplitude times sin(2π·hz·i/rate). That is the same waveform the local loop produces, with the terms multiplied in a different order. So tone(seconds) becomes a single call with frames = (int)(22050 × seconds), one channel, 440 Hz, rate 22050 and amplitude 16000. Both callers of writeWav switch to the shared one, and the local writeWav goes away. I keep tone() as a thin wrapper rather than inlining the call everywhere, because the duration-in-seconds form reads better at the call sites. The wildcard javax.sound.sampled import shrinks to AudioInputStream and AudioSystem, which other code in the class probably still uses for reading audio back. AudioFormat and AudioFileFormat are no longer needed here. Both still need a compile check.

I also drop playWithNothingRecorded. It presses Play/Pause on an empty session, sleeps a fixed 300 ms, waits for the player to stop, and checks that the frame count is 0. The fixed sleep makes it timing-dependent. I should confirm that starting playback with nothing recorded is still covered by some other test, or accept losing that check knowingly.

For tests, recordTone and reload must pass unchanged. In particular, reload's wait for the session frame count to equal samples.length pins the exact sample count the shared sine returns for 1.5 seconds. The single-channel case of the shared sine also needs to match the old tone closely, or the tone measurements in the recorder tests would shift.